Every released action in the 3D view's input handler is treated as a mouse release. Key presses mapped through the engine's input manager never reach the listeners as keys. A released key should arrive as that key's release, and only the mouse button should produce a mouse release.

Right now `onAction` ignores the mapping name. Whenever `pressed` is false it calls `controller.mouseReleased(null)`, passing null because engine input has no AWT event. That is fine while MOUSE1 is the only mapping. Once key triggers are registered, though, releasing any key looks like a mouse release to every listener. The controller already has an `onKey(KeyStroke)` path, and listeners implement `onKey`, so key releases should go there.

I'll name key mappings "KEY_" followed by the key name. The handler can then strip the four-character prefix and build a stroke with `KeyStroke.getKeyStroke("released " + rest)`, with no lookup table needed. I compare against `InputMappingString.MOUSE1` explicitly and send everything else to the key path. That means any future non-key mapping has to follow the convention or be checked first. A name that does not parse as a key probably makes `getKeyStroke` return null, so that still needs a look.

The registration side has to add KEY_ mappings too. A test should send "KEY_O" and MOUSE1 releases and check that the listener receives the "released O" stroke, then exactly one mouse release.